The splash screen class is hard to read and maintain. Variable names like m_szDevIDShort, fkFull and getTaskRemoteParams don't say what they hold. The OneSignal ids callback class is called AdCallbackHolder, although it has nothing to do with ads. onCreate also contains leftover work whose results are never used, and there is an unused constant, a magic number for the window flags, redundant casts and similar noise. Please tidy it so the code says what it does, without changing behaviour. The device registration request, the ad flow and the OneSignal hand-off must work exactly as before.

The splash activity builds a device identifier in two steps. First it sums the lengths of Build properties into a short string, which the existing comment explains. Then it folds that string and the serial into a UUID. It joins the result to ANDROID_ID with "$$" and posts it as device_id along with the app id, IP info, country, model, version and notification id. The names m_szDevIDShort and fkFull hide all of this. I'll call them pseudoDeviceId and fullDeviceId. The expression and the order of concatenation stay exactly as they are, so the posted string doesn't change.

onCreate has several pieces of dead work. It reads Build.MODEL into getBrand and the network country ISO into getMnc, and nothing uses either. It also opens the "USER PREFS" SharedPreferences and calls edit() without ever committing. I'll delete all three, along with the SharedPreferences and TelephonyManager imports. Dropping the TelephonyManager lookup also removes a cast and dereference of a system service that probably could be null on devices without telephony, so this is only less work, not new behaviour. The unused START_INDEX constant goes too. The literal 1024 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I'll use the named flag with the same value.

The remaining edits are small syntax cleanups. The explicit TextView casts on findViewById can go, because the generic overload infers the type. The home activity's Toolbar cast goes the same way, so the compile SDK should allow it. I'll still confirm the project builds. `AppConfig.openAd == true` becomes a plain boolean test. I'll remove the stray `;;` after a runOnUiThread call and the trailing `continue` at the end of the readLine loop body. Neither changes control flow.

The OneSignal hand-off needs the most care. The class implementing u1.h_2 receives the player id, stores it in AppConfig.notificationId and starts IpInfoTask on the splash activity. It has nothing to do with ads, so I'll rename it IdsAvailableHandler and its field from callback to configTask. The constructor parameter becomes configTask too. In the splash, the local w1 named getTaskRemoteParams is really the task that delivers idsAvailable. I'll rename it idsAvailableTask and keep both branches: run it right away when u1.c_4 is set and u1.F() is false, or queue it through u1.n otherwise. The names u1, w1, c_4 and F are unclear, but they belong to the library boundary, so I'll leave them untouched. Every reference to the old class name has to move, and I'll search the project for other users of AdCallbackHolder.

The same pass covers the home activity and SocketStatusListener. spareCount is the status-event counter, so it becomes statusCount. initialized actually holds the liveCamStatus value from the payload, so it takes that name. I'll remove the duplicated AlertDialog.Builder aliases, the discarded findViewById(R.id.fl_fragment_holder) call, the unused tag local, and the unused FragmentManager import. I'll check that no other class reads the old public field names.

Nothing observable should change, so tests should pin the existing behaviour. The registration body must still produce the same device_id value for a given ANDROID_ID, Build state and serial, including the fallback to the literal "serial" when reading the field throws. The ids handler must still set notificationId and start IpInfoTask exactly once. The status counter must still trigger an interstitial on the sixth unpaused event, and liveCamStatus must still fall back to false when the field is missing or unreadable.